Dining payment status polling never fetches fresh data when the screen opens with page data passed in. Every poll just replays that initial data, so the status never updates. Polling should also still wait between requests when a response gives no delay.

Right now fetchStatus checks only whether initModel.pageData is set. If it is, it calls handleResult with that data and returns, on every call. That includes each poll, so the repository is never hit and a pending payment stays pending forever. I'll add a check that the view model's own pageData is still null. That way the passed-in data is used only for the first render, and once pageData is filled later calls go to the repository. I need to confirm that handleResult is what assigns pageData, because otherwise the guard never flips. I'll also update the doc comment to match.

The polling loop has a second problem. It only delays when polling.delayInMillis is non-null, so a missing value makes it poll back to back with no wait. I'll fall back to 5000 ms in that case instead of skipping the delay. Tests should check two things. First, the initial data is used exactly once and the next poll calls the repository. Second, a null delay still waits the default.